String building for database commands and user-facing messages is scattered across several helper classes. This file relies on one builder helper for starting and joining text and on a separate formatter for concatenation, and it already mixes both styles in the same statements. The builder helper should go away, and all of this code should use the single SQL formatter helper, so that there is one place for the behaviour. The command strings and messages produced must stay exactly the same, including the indexed preview names, the NULL placeholders and the comma separators.

Right now this file builds strings through two helpers. It imports TextBuilder and uses its start and join calls. TextBuilder.start(str3).append(i + 1) builds the numbered preview names when a note has more than one tag. TextBuilder.join(k, ",") and TextBuilder.join(rs_1, ",") build the alarm and snooze command arguments. TextBuilder.start(msg) seeds the message builder. In the same branches, the fallbacks already call format.SqlFormatter.concat by its fully qualified name, and the snooze prefix goes through format.SqlFormatter.joinInt. Keeping two helpers that overlap makes these expressions hard to read. The other files in this consolidation drop text.TextBuilder and text.Builders imports, so this file has to move as well.

I am replacing the import of text.TextBuilder with one of format.SqlFormatter. Each TextBuilder.start or join call becomes SqlFormatter.startWith, with one or two arguments. The joinInt call becomes the matching concat overload, which takes a StringBuilder, an int and a String. I prefer this to keeping a thin TextBuilder wrapper. The other files are removing the same import, so a leftover class would only bring the duplication back. The fully qualified format.SqlFormatter.concat calls can stay as they are. They now refer to the imported class, and shortening them would be purely cosmetic.

Behaviour has to match exactly. startWith(k, ",") must produce k followed by a comma and return a StringBuilder, because .append(n.alarmAt) is chained onto it. The single-argument startWith must also return a StringBuilder, because the message code assigns it to StringBuilder t. concat(new StringBuilder("262144,"), n.parentId, ",NULL,NULL") must give the same text joinInt gave. Whether those overloads exist with these signatures and semantics still needs a check in SqlFormatter. Other callers are switching to startWith and concat in the same way, which probably means they do.

Several edge cases are worth a test. With tgc greater than 1, the preview "doc" with 3 tags should still give doc1, doc2 and doc3. With alarmAt set to Long.MIN_VALUE, the alarm argument should still end in three NULLs, and any other alarmAt value should be written followed by ",NULL,NULL". The snooze path should produce "262144," plus the parent id plus ",NULL,NULL", optionally followed by the snooze time. A test should compare the exact command strings passed to buildExecCommand and formatCommand before and after the switch.